Several job tests clear the personal `FreshState` by hand at the start of their setup, before logging in. Each class has to remember this call, and a class that forgets can inherit stale state from an earlier test. Fresh state should be clean for every test without per-class boilerplate.

Right now the `storedLogin` setup in `ArchivingJobsTest`, `TeamJobsTest` and `MessageJobsTest` calls `FreshState.reset()` before `login(...)` and before stubbing backend answers. The same line is copied into each test class. Its purpose is to keep state from one test out of the next, and that only works where someone remembered to add it. I could keep the calls and add them to every other test class. That spreads the duplication further and leaves the same trap for the next new test.

So the reset should live in one shared place that runs before every test. I'll drop the per-class calls and the now-unused `FreshState` imports. I still need to confirm that the shared reset runs before these `@Before` methods, since `login` probably depends on clean state. `MessageJobsTest` keeps its own `MainActivity.messageCount = 0` reset, because that is a separate concern. A useful test would dirty `FreshState` in one test and check that a later test starts clean.